Compose screens tag their elements for UI tests through a mix of helpers: testTag, withTestTag, TestTags.testTag, testId and automationTag. We want one consistent tagging call everywhere, including the offline full-screen hint, so UI automation can find elements the same way on every screen.

OfflineHintFullScreen puts TEST_TAG_OFFLINE_FULLSCREEN on its root Column by chaining testTag from com.netflix.mediaclient.util after wrapContentHeight and padding. Other screens use withTestTag, TestTags.testTag wrapping a Modifier, testId or automationTag. The consolidated helper, testTagWithResourceId, probably also exposes the tag as a resource id so automation tools outside Compose can find it. I still need to confirm that in the util file rather than assume it.

The fix here is small: swap the import and the call, and keep the same tag constant and its place in the modifier chain so layout does not change. I prefer one extension function over keeping the wrapper styles, because the extension chains cleanly and is easy to grep. Other callers move over too. After that I should check whether the old helpers have any users left before deleting them. A UI test should still find the Column by TEST_TAG_OFFLINE_FULLSCREEN.